CoroutineUtils in app.ads7 declares its types with short, unclear names: the IO scope, the default dispatcher local and the launcher's return and parameter types. Readers cannot tell that these are a coroutine scope, a job and a plain function type. The file should use the standard Kotlin coroutine and function types by their real names, with unchanged behaviour.

Right now `ioScope` is typed as `f_2`, the dispatcher local as `c_2`, `launchIo` returns `w1_2`, and its argument is `rb.Function1`. The static initializer builds the scope through `d0_2.a(q0_2.b)`, calls `d0_2.a(fc.q.a)` without keeping the result, and reads `q0_2.a` into an unused local. None of the type names say what they are. Other files are already moving the same way: they import `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So I retype the field as `CoroutineScope`, the local as `DefaultScheduler`, the return as `Job` and the parameter as the Kotlin `Function1`. Only the declared types change; every call stays as it is.

The main risk is type compatibility. `q0_2.a` has to be assignable to `DefaultScheduler`, `d0_2.a` has to return something assignable to `CoroutineScope`, and whatever `launchIo` builds has to be a `Job`. I need to check `q0_2`, `d0_2` and the coroutine class `launchIo` creates. Callers that store the result as `w1_2` or pass `rb.Function1` also need updating. A compile of the whole project is the real test. After that, a quick check that `launchIo` still runs its action on the IO scope and returns a live job.